When changing the password, a trailing space typed in the new-password field passes validation and the confirmation check because those trim the text. The raw text is still sent, though. So the stored password differs from what was validated, and logging in with the confirmed password fails. The sent password should match the validated one.

Right now the request map for cambiarPassword takes "clave" straight from tietNuevoPassword.getText().toString(). The validation, including the comparison with the confirmation field, works on the trimmed text. If the new field holds "Nueva#2025 " and the confirmation holds "Nueva#2025", the check passes and the success dialog appears. The backend then stores a password with a trailing space, and "Nueva#2025" no longer logs in. The simplest fix is to send the trimmed value, so the saved password is exactly the one that was validated and confirmed. I'm not going to move the trim out of validation. Users almost never mean a leading or trailing space, and the existing checks already assume those spaces don't count.

A test should open the security screen, type "Nueva#2025 " with the confirmation "Nueva#2025", wait for the "Tu contraseña se cambió correctamente." dialog, and then check that logging in with "Nueva#2025" reaches NavigationActivity. Separately, the observer is registered against the fragment's lifecycle, so each valid tap adds another observer. That is a separate issue and I'm leaving it alone here.